The group dialog repository methods that copy, remove, update and check device groups only take mutable lists of device and group ids. Callers that hold ordinary read-only lists, such as ids collected from a selection, cannot pass them without making a mutable copy first. These methods should take any list of ids, keeping their requests and results exactly as they are today.

In GroupDialogRepository, copyDeviceGroup and updateDeviceGroup take deviceIds as MutableList<String> and groupIds as MutableList<Long>. removeDeviceGroup and checkDeviceGroup take deviceids as MutableList<String>. Each method only forwards the ids into a GroupDialogService call wrapped in IotApi.shared.applySchedulers, so nothing in the repository mutates them. The mutable type demands more than the code needs, and it pushes callers holding read-only lists into needless copies. OtaRepository gets the same treatment, where createUpgradeJob now takes a plain List. Widening the parameters to List<String> and List<Long> is the smallest fix. Kotlin's MutableList is a List, so existing callers still compile, and the request bodies carry the same contents.

What still needs a look is the GroupDialogService signatures behind these calls. If they declare MutableList, the repository can no longer pass its widened parameters through, and those service parameters have to become List too. A Retrofit serializer handles either type the same way. An empty list passes through exactly as before. A test should confirm that a read-only listOf passed to each of the four methods produces the same request body as before, with deviceIds and groupIds both present for copy and update and only device ids for remove and check.